When the VIP server sends back an empty body for the purchase verify call or the VIP info call, the billing helper can fail instead of coming up with a result. Missing data should be handled like invalid data: no purchases get processed and the user ends up non-VIP.

Right now the helper calls forEach on the result of VipApi.vipService.sendVipInfo without any guard. It also returns VipApi.vipService.getVipInfo() as is, and the only fallback is the catch for DataIllegalException, which yields Vip(0, 0). The service calls are probably being made nullable alongside this, since an empty response body can come back as null. That means the loop would throw on a null list, and the return could hand back null where a Vip is expected.

I'll skip the per-result loop when the verify result is null, and fall back to Vip(0, 0) when the info call returns null. That is the same value the catch branch already uses, which keeps the comment about invalid data falling back to non-VIP true. Another option is to throw DataIllegalException at the API layer on null, but handling it here is local and consistent. The service interface declarations still need a look so they match. Tests should cover three cases: a null verify result leads to no processing and no crash, a null info response returns Vip(0, 0), and non-null responses behave exactly as before.